The collage editor's test covers only the first job: three photos make a three-cell grid, a layout, a background colour and a border space change it, and Save writes the picture. Three other things users do in the collage have no check. Adding a sticker from the Sticker tab, adding text from the Text tab, and replacing one cell's photo through the picker could each break without anyone noticing, for example if the saved picture loses the overlay or the wrong cell changes. The test should show that each of these appears correctly in the saved picture.

The one existing test does everything inline. It grants storage permissions, writes three solid-colour photos (red, green, blue), starts `g3.editor.activity.PhotoEditorActivity` by class name with the collage type extra, and waits until `ManagerCollage` has three cells with non-zero bounds. Then it drives the Collage, Background and Border tabs and checks the save intent. For three more scenarios I need that same setup each time, so I am pulling it into `openCollage()`, which returns the activity once the cells are laid out. I am also adding small helpers: `openTab` to tap a bottom-bar position, `pick` to answer a picker request, `save` to press Save and decode the written file, `near` for a loose colour match, `item` to get a list item, and `cellColor` to draw one cell and read its centre pixel.

The sticker and text flows read their content folder, and on the real path `MenuActivity.onCreate` sets it before the editor opens. Because the test goes straight to the editor, `openCollage` has to call `ConstantMagic.setFolder(AppConst.FOLDER_API)` itself. Without that, the tools probably run against an unset folder. This needs checking against the sticker code, but setting it the way the home screen does is the honest setup.

For the sticker, the tab at position 3 shows a folder list. Its second tile is "add image", which asks `DirectPickImageActivity` for a photo with request code 111. `pick` asserts the component and the request code, then returns `KEY_GET_IMAGE` with a yellow photo. When `StickerViewLayout` holds one sticker, I take its mapped centre, save, and assert two things. The pixel there is near yellow, and a pixel at the far left edge is not, so a fully yellow image cannot pass. For text, position 4 opens the text tool: I tap add text, type "HH" into `toTextOnEdtInput`, and apply. I assert the sticker is a `TextSticker` with that text. Then I count near-white pixels inside its box in the saved picture, and check that one text-height below the centre is still green from the middle cell. A glyph count is more robust than sampling the exact centre, which may fall between the letters.

For changing a cell's photo, I tap the middle child of `viewBorder`, then the first item of `rcDetailEdit`, which is change photo, and answer request code 110 with a yellow image. I wait until the cell itself draws yellow. In the saved picture, the cells are located by offsetting their centres by half the difference between picture size and border size, since the border may be centred in the output. The middle cell must be yellow while the first stays red and the third blue, which pins down that only the chosen cell changed.

A few edge cases shape the helpers. Picker launches stay queued as started activities, so `save` drains `nextStartedActivity` before clicking Save. Otherwise it would read the picker intent as the save screen. Lists in Robolectric may not lay out off-screen items, so `item` scrolls, then measures and lays the list out 3000 wide to force the view holder into existence. Reading real pixels needs `@GraphicsMode(NATIVE)` on the three new tests; the old test only checks size and file length, so it can stay as is.

Only the test file changes. The existing test loses its inline setup and wait, and the class doc is widened to name the sticker, text and cell-photo cases.